When a device is removed from the registration, the task that handles it still calls the licence deactivator in an outdated way that no longer matches the reworked licence code. Deactivation should go through the licence manager, as the registration refresh now does, so device removal keeps working.

Right now `DeviceRemovedTask.run` switches to `Dispatchers.IO` and builds `LicenseDeactivator(2)`. The meaning of the integer argument is unclear. It then calls `run()` on it and, back on the caller's context, clears `busyState` and sets the removal message. The licence code is being reworked so that operations live on `LicenseManager`. `RegistrationConfirmTask` is moving to `with(LicenseRefresher(force = true)) { LicenseManager.refresh() }`, and I follow the same shape here: `with(LicenseDeactivator()) { LicenseManager.deactivate() }`. That keeps the two tasks consistent, rather than keeping a separate `run()` entry point on the deactivator.

The IO dispatch and the order of steps after deactivation stay as they are. There is still no catch, so a throw leaves `busyState` set, which is worth a separate look. This file needs a `LicenseManager` import. Other callers of the old `LicenseDeactivator(2).run()` form probably need the same update. A test should check that deactivation runs on the IO dispatcher, and that busy is cleared and the message is set only after it completes.